The bottom sheets for choosing training days per week and for choosing between RIR and RPE no longer build. They still depend on an old number-picker helper, an old picker setup call and old binding and sheet-host locations. Other screens have already moved to the app's shared preference storage and current sheet types. I want both sheets brought in line with the rest of the app while keeping their behaviour. They should show the same labels in the same order. Tapping Done should save the picked value and close the sheet. Cancel should close it without saving.

Each branch of SheetInflater does the same things. It finds its views and throws a NullPointerException whose message always names tvTitle. It builds a binding around the ConstraintLayout, sets it as the sheet's content and makes the window background transparent. Right after building the binding it creates a NumberPickerHelper, and after the background it fills the picker with labels through AppUtils.setupNumberPicker. On Done it calls saveSelectedValue or saveRSValue with the whole picker, then dismisses. The helper, the setup call, the bindings package and sheet.BottomSheetHost are all stale names. AdHolder has already replaced NumberPickerHelper with PreferenceStore and helper.put with putPreference(value, key). The click listener already imports app.sheet.SheetDialog as BottomSheetHost. This file is the one still behind.

I am not adding a thin wrapper that brings back saveSelectedValue and saveRSValue. Instead I will call PreferenceStore.putPreference directly with the picker's value and an explicit key, "days_per_week" and "rir_rpe". That matches how AdHolder stores its timestamp, and it makes the keys visible where the value is picked. Aliasing the imports (sheetbinding.RirRpeBinding as BindingData, app.sheet.SheetDialog as BottomSheetHost) keeps the body of the class unchanged apart from the calls. The label setup becomes AppUtils.setPickerValues with the same arrays in the same order.

One risk is the stored data. The old save methods took the picker itself, and I still need to check which key and which form they wrote. Existing users' saved choice must keep loading. Whatever reads days per week and RIR/RPE must now use these same keys and expect the raw picker value, probably an index into the label array. I also need to confirm that setPickerValues sets the same min and max as the old call, so the value keeps the same meaning.

Beyond this file, every remaining use of NumberPickerHelper, setupNumberPicker and the old bindings/sheet packages needs checking so the project builds. A test should pin down four things. Done on each sheet stores the selected picker value under "days_per_week" or "rir_rpe" and dismisses the sheet. Cancel dismisses without writing anything. The labels show in the stated order: the day counts starting at one day, and RIR before RPE.